The fragments that read the session token from ZenritroPreferences all keep it in a field called `vlp`. That name is unclear and says nothing about what the field holds. New readers have to look up the type every time. Rename the field in ThanksPage to something descriptive, and do the same in the other fragments that share the pattern. Behaviour must stay exactly the same.

In ThanksPage, the `vlp` field holds a ZenritroPreferences instance. It is created in onCreateView with getActivity(). Its only other use is in the background request, which reads `gettoken("token")` and sends the value as the "token" parameter next to quote_req_id in a POST. The name gives no hint of its purpose. Messages, NotificationFragment, VenueDetail, ViewDetail and the CaptureLead fragments declare the same field with the same opaque name. I'm renaming it to `preferences` everywhere so the code reads consistently.

This is a field rename only. The declaration, the assignment and the token lookup all change together, and nothing else is touched. Because each field is package-private, I still need to check whether any other class reaches `vlp` on these fragments, so nothing is left referring to the old name. Compilation will catch any missed spot. Behaviour should be identical: the same preferences key, the same request parameters and the same request method. That includes the odd "token=" keys in Messages and NotificationFragment, which I'm leaving alone. A smoke check that the thanks-page request still sends the stored token is enough.